A number view that is hidden by setting a negative value never shows again: later calls to setNum with 0 or more change the stored value and image but leave the view gone. A digit display that is cleared once should reappear when it gets a real number.

Right now setNum only acts when the value changes or the view is not visible. A negative n sets the visibility to GONE. Any other value just goes through the switch that picks the digit drawable. Nothing on the non-negative path ever sets the visibility back. So once the view is hidden, it stays hidden even though its image keeps updating and now keeps the new value. The outer check already lets a call through when the view is not visible, but that branch only redraws.

I make the non-negative branch set the view VISIBLE when the previous value in now was negative, which is the case where this method hid the view. This happens before the digit switch. So a value above 9, which keeps the current image, still brings the view back. The doc comment should say that a later value of 0 or more shows the view again.

A test should check a few cases. First, setNum(-1) then setNum(3) gives a visible view showing the 3 digit. Second, a negative value followed by a value above 9 also makes the view visible. Third, calling the same value twice on a visible view still does nothing.